The loyalty dialog composables, along with several other screens and shared helpers, type their modifier values as `Modifier2`, and their companion values as `ModifierCompanion`, instead of the standard Compose `androidx.compose.ui.Modifier`. This makes the code hard to read. It also means these values don't line up with the Compose API, so modifiers can't move cleanly between this code and ordinary Compose code. I want every modifier in these files typed as the real Compose `Modifier`, with `Modifier.Companion` as the starting point. Layout, click handling, padding, weights and test tags must all behave exactly as they do now.

In the Springbig loyalty dialogs, every modifier chain starts from `Modifier2.Companion`, which most composables hold in a local typed `ModifierCompanion`. The chain then passes through helpers such as `SizeModifiers.fillMaxWidth`, `IntrinsicModifiers.height`, `DecimalConverter.paddingWithDefaults`, `ClickableModifiers.clickable`, `ComposerModifiers.testTag` and `ComposerModifiers.withComposer`, and each intermediate result is stored as `Modifier2`. The rewards row, its four weighted columns (4:2:2:2), the two-row balance section, the rewards list and the header row all follow this pattern. It is unclear why a separate `Modifier2` type exists at all. What is clear is that the rest of Compose expects `androidx.compose.ui.Modifier`.

The fix is to use the real type directly. Each local typed `Modifier2` becomes `Modifier`, and each `ModifierCompanion` local becomes `Modifier.Companion`, initialised from `Modifier.Companion`. This file sits in package `unnamed`, so it has been picking up `Modifier2` without an import. It now needs an explicit import of `androidx.compose.ui.Modifier`. A single-type import takes precedence over any same-package name, so there is no ambiguity.

I considered keeping `Modifier2` and converting at the boundaries, or making `Modifier2` extend or wrap the Compose type. Java has no type alias, so either option means either conversions scattered through every composable or a second interface that still has to be kept in step with the real one. Retyping at the declarations is a smaller change. It also makes the code say what it means. The cost is that the helpers these values flow through must themselves accept and return `Modifier`.

That requirement reaches beyond this file. In `OrderComposablesKt`, the signatures of `withOnDrag`, `withOnTap`, `withOnScroll`, `withSwipeHandler`, `scrollableModifier`, `withOnPointer` and `RefundIconLayout` move to `Modifier`. Apart from `RefundIconLayout`, their bodies only call `modifier.then(...)`, which the Compose type provides. `OrderListKt` drops its `Modifier2`/`ModifierCompanion` imports and retypes its row modifiers, and `ProductItemContent` does the same for its padded box. The helper classes called here (`SizeModifiers`, `DecimalConverter`, `ComposerModifiers`, `ClickableModifiers`, `DiscountAllocator`, `IntrinsicModifiers`, and `rowScope.weight`) probably need the same retyping. I still need to check each of them, along with any remaining users of `Modifier2`, before the build will go through.

A few details need care. `modifierCompanion` is passed straight into `rowScope.weight`, `SizeModifiers.fillMaxHeight` and `DiscountAllocator.background`. That only works if those parameters accept a `Modifier` and `Modifier.Companion` is itself a `Modifier`, which it is in Compose. The divider call uses `DecimalConverter.padding` on the same companion, so it must be consistent too. Nothing else in these composables changes. The `shouldExecute` dirty-bit checks, the `startReplaceGroup` keys, the key-hash folding, the applier null checks and the `canUse` gate on the clickable row keep their existing values and logic. The `withComposer` results now feed node creation as `Modifier`, so whatever consumes them downstream has to take that type as well.

For tests, a successful compile is the first thing to pin down. Beyond that, the existing UI tests should still find the nodes tagged `SpringBigDialogRewardsRow`, `SpringBigDialogUseButton` and `SpringBigDialogRewardsList`. The rewards row should be clickable when `canUse` is true and not clickable when it is false. The row should still size to its intrinsic minimum height, with the use-button column filling that height. A similar check on `OrderRow` in the order list, covering alpha and enabled state, would confirm the neighbouring screens behave the same.